The intro sequence and the other animated screens start their tweens with bare integers (1, 2, 3, 4) as the tween type. Nothing at the call site says which property each number drives. In the intro, 1 means alpha on the logo and text but the ripple progress on the intro object itself, and a comment is needed just to explain 3 and 4. This makes the animations hard to read and easy to break. Every tween type should read as the property it animates, with no change to how any animation looks or times.

Right now the intro timeline calls Tween.to on txt, logo and this with plain integer types. For the sprites, 1 fades alpha, 2 scales the logo toward logoS, 3 moves x and 4 moves y. That set covers the text sliding to logo.getY() - 26 and the x/y shake loops in shake(). For the intro object, type 1 has a different meaning: it drives the ripple from 0 to 1 over 1.35 seconds, twice. The same number carries two meanings depending on the target, and shake() needs a comment to say what 3 and 4 are. The other screens have the same problem: the title letters in SceneManager use 1 and 4, and the buttons in Settings and the preloader bar and stroke use 1 and 2.

The cause is that the tween accessors switch on raw ints, and callers hard-code those ints. The fix is named constants on the accessor classes, so each call reads as the property it moves: an alpha, scale, x and y set for sprites, and a ripple type for the intro. I'll import these as nested types of Tweener, so SpriteTweener and TalvemexTweener are reached through that class. Other call sites will use a BitmapFontCacheTweener and a TimerTweener too. I prefer constants on the accessors over constants in each caller because the accessor owns what the number means. Putting them in each caller would spread the same mapping across many files. An enum would be cleaner in theory, but the tween library's API takes an int type, so constants fit without wrapping every call.

The main risk is changing behaviour by accident. Each constant must keep the same value the accessor already switches on. Otherwise the logo might scale when it should fade, and nothing would fail to compile. I need to check each accessor's getValues/setValues against the numbers the callers use today. For sprites that mapping is 1 alpha, 2 scale, 3 x, 4 y. For the intro object, 1 is the ripple. The ripple's constant goes on its own accessor rather than reusing the sprite alpha, even though both are 1. This makes the overlap visible instead of a coincidence.

In this file, each integer maps to its named type. The two ripple tweens, the fade-outs at delays 2.5 and 3, and both shake loops all change. The shake comment should no longer explain the numbers; it only needs to say that the x and y sequences run at the same time. Durations, delays, eases, targets and callbacks stay exactly as they are, including the sounds fired at the start of each ripple.

Other files need the same care. In SceneManager, the episode text is a font cache and not a sprite, so it must use the font-cache alpha rather than the sprite one. In Settings, type 2 on the title animates its Y but is still the scale slot, so the comment there must say that plainly. The preloader's show and hide tweens change the same way. I'll search the project for any remaining Tween.to or Tween.from with a literal type so none are missed.

A test should pin the mapping down directly. For each accessor, set a value through a named type and read it back through getValues, so that ALPHA changes the colour's alpha and not the scale, X changes x and not y, and the ripple type changes the ripple value. A second check can compare each constant with the integer it replaces, so the switch in each accessor still routes to the same property.